The test helper that fakes a network sign-in page answers with plain text, but callers cannot tell whether the app actually sent any request to it. The datalocal sync test therefore builds its own counting server by hand. The helper should report request counts so every test can reuse it.

Today AtsysRule.plainServer(String text) starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and the given text in UTF-8, and points the app at that server. The caller stops it. It does not record anything. DatalocalTest needs to know how many requests arrived, so it duplicates the whole setup. That means its own HttpServer, an AtomicInteger incremented in the handler, and a manual globalvar.atsys_url assignment. I want to fold that into the helper so the captive-portal style reply lives in one place.

The simplest route is an AtomicInteger parameter that the handler increments before writing the body. AtomicInteger is right because the handler runs on the server's own thread while the test reads it. I'm not adding an overload. Instead, every existing caller (VisitTest, AbsensiTest) and the new MainActivity, Profile, Videos and DataRekap tests pass a fresh AtomicInteger when they don't care. DatalocalTest passes its counter and "OK", and drops its now-unused imports. Its test should keep asserting on hits.